After signing in, a user with an All-you-can-read subscription lands on the Library page instead of Home. Home also fails to show the store's recommended books, and its All-you-can-read row does not lay out like the other shelf rows. Signing in should leave the user on Home with the recommended books listed. The All-you-can-read tab should open as a page over Home, and going back should return to Home with those books still there. The browse test should cover this whole path.

In `MainActivity`, a logged-in non-guest user with a non-empty `buffetId` gets `fragmentCode = 9`, both right after login and in `onResume` when `needsRefresh` is set. The test's check for "館藏電子書" suggests page 9 is the Library, so I'll switch both spots to page 2, which is probably Home. They have to change together, or the resume path would undo the fix. The comments mention the page number, so they change too.

Home's empty list probably comes from `MultiplexAdapter.onSuccess` calling `RecommendManager.deliverPage`. That likely pushes one page before the adapter is ready, or only once. Attaching the `MultiTypeDelegate` as a listener instead lets it receive results when they arrive. I still need to check what `attachListener` does with data that has already loaded. The All-you-can-read row (`ITEM_BUFFET`) isn't in the `ShelfSectionViewHolder` branch that sets a horizontal `LinearLayoutManager` and adds the item decoration once, so I'll add it there rather than giving it its own branch.

For the test in `BrowseJobTest`, right after `signIn` I'll assert the Library text is absent. Then it opens Home and derives the expected titles from the stub's books.json: prisaria books flagged `recommended`. It asserts that list is non-empty and that every title appears, so an empty fixture can't pass. Next it taps `btnBuffet`, confirms the top fragment's view has a background, so it covers Home. Last, it goes back and checks the back stack is empty and the titles still show.